In the channel editor, choosing the Skip action with several channels selected does not make clear which channels it will touch. The confirmation should name every chosen channel, for example "Skip or don't skip channels News 24, Sport Plus". Cancelling must change nothing, and the chosen channels must stay usable afterwards, so the user knows what they are confirming.

The editor keeps a set of chosen channels. Toolbar actions (menu id 1 opens a move dialog, and id 3 is Skip) act on that set through a dialog fragment. The Skip confirmation probably has a generic title that never lists the chosen channels, which is vague once more than one is selected. I plan to build the title from the chosen channels' names, joined with ", " in list order, under a "Skip or don't skip channels" prefix. Building it from the names the adapter already shows beats adding a separate per-channel prompt. The title string probably lives in resources, so the single-channel wording still needs a look to keep it consistent.

For the test, I extend the existing flow: I select Sport Plus, add News 24, and trigger Skip. I assert the exact title text, taking the names in list order rather than click order. I then press the negative button and wait for the dialog to close. I deselect News 24 and continue with the existing move flow, so cancelling leaves the selection working and only Sport Plus moves.